The proxy classes still cast the result of getTarget() to the target type at almost every call site. Examples are PopupBrowserProxy's navigation, cancel and commit helpers, the value proxies, and the track bank and device proxies. These classes are already declared with their target type as a type parameter, for example ControlSurfaceObjectProxy<DeviceBrowserActions…>. The casts are noise, they hide what type a proxy actually holds, and they would hide a wrong target type instead of letting the compiler catch it. I want getTarget() and setTarget() used without casts wherever the generic type already says what the target is, with no change in behaviour.

Right now each helper in PopupBrowserProxy follows the same steps. It asserts it is on the document thread, fetches getTarget() and casts it to DeviceBrowserActions. It then null-checks the result and calls something on it, such as actions.getObjectStore().selectNext(), actions.cancel() or actions.commit(). updateCurrentSearchSession and the method after it do the same before reaching into getObjectStore().getTarget(). The class extends ControlSurfaceObjectProxy parameterised on DeviceBrowserActions. Once getTarget() returns that parameter type instead of a raw Object-like type, every one of these casts is redundant.

The cause is probably that getTarget() in the proxy base hierarchy was written to return an erased or raw type, so callers had to cast. If the base already returns the type parameter, the casts are simply leftover. Either way I can drop them here without touching any behaviour. A cast on a null reference yields null, so the null checks like "if (actions != null)" and the assertion "assert actions != null" behave the same as before. I considered keeping the casts as defensive documentation. I rejected that because a cast to the declared type parameter checks nothing at compile time, and it only invites drift if someone changes the class's type argument.

This is not limited to one file. The same cleanup applies to IntegerValueProxy, EnumValueProxy, EnumAttributeProxy, SettableIntegerValueProxy, the list length and has-items proxies, ProjectProxy, ModulationSourceProxy, ClipLauncherSlotBankProxy, AbstractTrackBankProxy, DeviceOrPreviewDeviceProxy and DeviceProxy. On the setter side, DeviceChainBrowserProxy can pass previewSession.getBrowserActions() straight into setTarget, which lets its now-unused DeviceBrowserActions import go. That only compiles if getBrowserActions() already returns a type acceptable to setTarget, which I still need to confirm. In a couple of places casts remain on values that are not getTarget() itself. Examples are the (EnumConstant) and (String) casts on getValue(), and the ModulationSourceProxy cast on a raw ArrayList element in DeviceProxy. Those stay, because the collection or return type there is not generic.

No behaviour should change, so the test is mostly the compiler. It should build cleanly with no new unchecked warnings. The existing proxy tests should still pass, especially the no-target paths. Those are doCancel and doCommit as no-ops when disconnected, ListValueHasItemsProxy reporting false, and ListValueLengthProxy giving observers that have their own unassigned value that value rather than 0 when the target is null.